The security add-on listener handler still boxes a literal by hand, wrapping 1 in Integer.valueOf when filtering AddOns by ADDON_TYPE. It should read like the rest of the cleaned-up module, relying on autoboxing, while the query still returns exactly the same add-on rows.

Right now the handler builds a SelectQuery on the AddOns table with all columns. It sets a Criteria of ADDON_TYPE equal to Integer.valueOf(1), which the comment describes as the security module information. Then it iterates the rows from the persistence layer. The explicit boxing is noise. Nearby code is being tidied the same way: new Long(-1L) becomes -1L, new Integer(61) becomes 61, Boolean.FALSE becomes false. So this spot should follow suit.

Passing the bare literal 1 autoboxes to the same Integer value the Criteria receives now, so the built query and its rows stay the same. I could name the value through a constant instead. Some nearby code already does that, with SMPResourceUtil.ALL_COMPUTER_GROUP. But I don't know of an existing add-on type constant, and the comment already explains the 1, so I'll keep the literal. No test needs to change. If one is wanted, it should pin down that the criteria still compares ADDON_TYPE to the integer 1 with EQUAL.